The inbox result callback is out of step with the rest of the inbox code. The result interface it implements is now generic over the response type, and the inbox view model has renamed its read-all flags, preference handle and context. The launcher badge should be cleared through the ShortcutBadger library rather than the app's own badge wrapper. The callback needs to follow these changes so the inbox loads again and still clears the badge on success.

Today InboxResultCallback implements a bare APIResult. It sets commuReadAllEnable and dateReadAllEnable, resets "app_new_badge_cnt" through viewModel.preference, and clears the launcher badge with BadgeCounter.applyCount on viewModel.application. The sibling callbacks (AllReadCallback, OpenCardCallback, InboxReadCallback) now implement APIResult<Any> and write to onDataLoading, so APIResult has become generic. This callback handles ResInBox, so the fitting parameter is APIResult<ResInBox>, not Any. That gives typed access to the inbox data. Its onSuccess override probably has to take APIResource<ResInBox> to match; that still needs a check. The view model fields it touches move to onCommuReadAllEnable, onDateReadAllEnable, pref and context. I will use those names and keep the current logic.

I keep the behaviour as it is. The pushyn computation and the per-type list updates through updateDataList stay. The badge reset still runs on every success, even when the data is null, and still sets both the stored count and the launcher badge to 0, followed by setPrefVisibleInboxNewMark. onLoading still writes inDataProgress, and I leave that alone. I still need to check that InboxViewModel actually exposes pref and context under those names. A test should show that a success with community data sets onCommuReadAllEnable, that a success with date data sets onDateReadAllEnable, and that a null-data success still stores 0 for "app_new_badge_cnt".